The store view model can load the store's products and new books, but it has no way to look up a single product by its id or to search the store by text. Screens that open one product, or that let the user search the store page by page, need both. Results should reach the store view in the same way the existing product lists do, with the same loading, error and ended-session handling.

Today the store view model sends each store call through a private StoreCallback, which shares the common paths: it shows the list (empty when there is none), reports errors and handles an ended session. I want product-by-id lookup and store search to go through the same path so the view needs no new handling. A single product isn't a list, so I wrap it in Collections.singletonList and pass null when the response has no data, leaving show to treat that as empty. This keeps the view's one list callback and avoids adding a second single-item method to StoreView. The lookup always turns on the loading state first.

Search is paged by a start offset. Only the first page (start equal to 0) turns the loading state on, so later pages append without flashing the loader. The request goes out as a SearchRequestModel carrying the text and offset, and the results come back in a StoreSearchResponseModel. The API interface probably still needs getProductById and searchStore methods, along with these model classes. A test should check that a null product gives the empty state, that a found product arrives as a list of one, and that loading turns on only for offset 0.